On the comment-details screen, a failed or error response on the first page replaces the whole view with the full-screen "load failed" status. Instead, a failure on any page, first or later, should be handed back to the list's paging proxy the same way, so first-page errors are not treated specially.

The request callback first handles the no-data case, where it may build the bottom view and then shows the NODATA status. Any other outcome checks getPageIndex(): past page one it calls loadProxy.onResult(null), and on page one it calls showStatus(HHSoftLoadStatus.FAILED). The throwable callback has the same page split. The result is that a first-page failure takes over the screen with the FAILED status, while later-page failures go through the proxy. I want every non-success path to end in loadProxy.onResult(null).

Both the else branch and the error lambda become a single loadProxy.onResult(null) call. The no-data branch stays as it is. I am not sure how loadProxy handles a null result on page one, so I still need to check that it leaves a sensible state rather than an endless spinner. A test should pin down that both a first-page error code and a network throwable call onResult(null) and never show FAILED.